DolphinHostExample fakes installed packages by building a bare PackageInfo and handing it to the shadow package manager. It should instead install them the same way the existing client tests already do. That keeps the simulated environment consistent and avoids keeping a duplicate, thinner setup in sync.

Right now run() reads the "installed" system property, splits it on commas, skips empty entries, and for each name creates a new PackageInfo with only packageName set. It then calls shadowOf(application.getPackageManager()).installPackage(info). InfoActivityTest in the client package already has a static install(packageName) helper for the same job, so this is a second, hand-rolled copy. That helper probably fills in more than a bare package name, or at least it is the place future changes will go, so the example host will drift from the tests if it keeps its own version.

I'll statically import addon.client.InfoActivityTest.install and call install(packageName) inside the existing loop, keeping the property parsing and the empty-name skip as they are. The PackageInfo import is then unused and goes away. I still need to check that install is static and public, and that it uses the same application or package manager this runner uses. If it doesn't, installed packages won't be visible here. A quick check should confirm that a package named in "installed" resolves after run() starts.